The file-path parser takes the last dot anywhere in the path as the extension marker. A path like "build.d/README" comes out broken, and "home/.profile" gets an extension with an empty name. Only a dot within the file name should give an extension, and a leading dot should not.

In parseFilePath I find the last '/' and '\\' to work out isep, which is probably the index where the file name starts. Separately I take idot as the last '.' in the whole path, and I treat any idot > 0 as an extension. When the only dot sits in a directory component, idot comes before isep, so path.substring(isep, idot) gets a start past its end. I expect that to throw, or at least to produce a wrong split. The ".profile" rule also only works when the name is at the very start of the path. Under a directory, idot probably equals isep, so the name comes out empty and the extension is "profile".

The fix is to compare against the name's start: require idot > isep. That covers both cases in one test. A dot in a directory fails it, and a dot at the first character of the name fails it too, so the else branch handles them. When there is no separator, isep is probably 0, so the check behaves as before. I also update the slot comment so it talks about the name's dot. Tests should cover "a.b/c", "dir/.profile", ".profile", "dir/file.txt" and "file" with no dot. Each should give a null extension except "dir/file.txt", which should split into "file" and "txt".